The settings screen code is hard to read and maintain. Its click handler uses throwaway names like dialog2, intent2, textView4 and requireActivity2. Raw numbers stand in for window features, layout sizes and gravity, and "android.intent.action.VIEW" is spelled out as a string. One public static method starts with a capital letter. Casts on view lookups are redundant. The screen should read clearly so future changes to the default-browser prompt, search-engine picker, text-size dialog and share/update actions are less error-prone. Everything users see and every behaviour must stay exactly the same.

The settings fragment's onClick dispatches on the clicked view id. Most branches build a dialog or intent inline. The locals carry meaningless numbered names: transaction3 in the debug branch, requireActivity and requireActivity2 in the default-browser branch, dialog2, inflate and button2 in the search-engine picker, intent2 and e2 in share, inflate2 and textView2 through textView5 in the text-size popup, and packageName2 in update. Reading the text-size branch, I cannot tell which TextView is the OK button and which is "default" without opening the layout. That is exactly where a wrong listener could slip in later. I want names that say what each thing is: hostActivity, searchEngineDialog, saveButton, sizeLabel, sizeText, defaultButton, okButton, shareIntent, releasePackageName.

The second problem is magic values. The dialogs call requestWindowFeature(1), setLayout(-1, -2) and setGravity(80). The update branch builds intents from the literal "android.intent.action.VIEW". The comments already explain that these are Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM, so I can use the named constants directly. That means importing Gravity and Window, and using ViewGroup.LayoutParams and Intent.ACTION_VIEW. The values are identical, so the full-width bottom-sheet look and the market-then-web fallback stay as they are. I could drop the explanatory comments too, but leaving them costs nothing and I am keeping this strictly mechanical.

Third, the static helper SaveSearchEngine breaks Java method naming. I will rename it to saveSearchEngine. Its only caller I know of is DialogClickListener's mode 0 branch, and that class's Javadoc mentions it by name too, so both need updating. I still need to search the project for any other references before renaming.

While in that area, I notice AdBlockSettings also constructs something called DialogClickListener, with an (activity, int) signature and toggle/back semantics unrelated to the settings dialogs. Two listeners sharing that name is confusing. I will give the ad-block one its own class, AdBlockClickListener, that flips the toggle on code 0 and goes back otherwise, and point AdBlockSettings and its class comment at it. The same readability pass also replaces DEFAULT_STATE with View.SYSTEM_UI_FLAG_VISIBLE in the system-UI code of ClearDataActivity and AdBlockSettings, and renames ClearDataActivity.confirmClear's parameter from ac to activity.

Smaller points. The RelativeLayout casts on findViewById for the containers in onCreateView are redundant with the generic lookup. The same goes for the confirm/cancel lookups on the default-browser dialog and the text-size TextViews, so I drop those casts. I will leave the remaining casts (CheckBox, RadioGroup, SeekBar, the LinearLayout inflate) alone to keep the scope tight. The onCreateView parameters become inflater, container and savedInstanceState. The two-step assignment of this.preferences through a local collapses into one line. Nothing here changes ordering. The default-browser prompt still records its timestamp only after confirming a window exists, and still returns early after show(). The search-engine radio preselection and the 0-to-150 seek bar with its 50 offset are untouched.

Since the intent is zero behaviour change, tests should pin the observable contract. DialogClickListener with mode 0 still persists the selected engine, updates the label and applies it, and any other mode still reaches onDefaultBrowserConfirmed. The default-browser and search-engine dialogs still come up full width at the bottom with a transparent background. The update action still opens a market: URI for the package with ".debug" stripped and falls back to the web store URL on ActivityNotFoundException. On the ad-block screen, tapping the toggle still flips and saves the state and reloads AdBlockManager, and back still calls onBackPressed.